Several local variables in CustomDialog carry numbered names with no meaning, such as root2 and window2, so anyone reading the dialog-building code has to work out what each one holds. The ITEMS branch builds its own view hierarchy before assigning it to root, and the window handling copies this.window into a local. These names make both spots harder to follow than they should be. The variables should have names that say what they hold, and the dialog's behaviour must stay exactly the same. This matches similar renames in the other dialog and helper classes.

In the builder's create path, the code declares `View root` and then branches on `this.style`. For `Style.ITEMS` it inflates `R.layout.custom_dialog_item` into a local called `root2`. It looks up the title, list view, checkbox and buttons on that view, wires the listeners (`ItemClickListener`, `PositiveClickListener`, `ListItemClickListener`, `CheckedChangeForwarder`), and finally assigns `root = root2`. Later it stores `this.dialog.getWindow()` into `this.window`, copies that into a local `window2`, null-checks it, and calls `setGravity(80)`, which is bottom gravity, before reading `this.window.getAttributes()`. The numeric suffixes carry no meaning. `root2` is really the root of the items layout, and `window2` is just the dialog's window.

I'll rename `root2` to `itemsRoot`, because it is only the items-style root and is later assigned to the general `root`. A name like `root` alone is not available, since the outer variable already uses it. `window2` becomes `window`. That local is declared inside the method, so it does not collide with the field; the field is always written with `this.`. The remaining reads stay on `this.window`: `getAttributes()` and `getWindowManager()` still go through the field, just as they do now. I am not folding them onto the local, so this stays a pure rename. An alternative would be to drop the local entirely and null-check `this.window` directly. That changes more than a name, though, and the local copy keeps the null check and the call on one stable reference, so I'll keep it.

I need to check that no other `window` or `itemsRoot` identifier is in scope in that method. The `NORMAL` branch inflates straight into `root` and calls `bindViews(root)`, which is unaffected. The `setGravity(80)` call and its comment remain as they are. The same clean-up is being done in `CustomAlertDialog`, `CloudLogCollection`, `UpdateHelper`, `PhotoDragViewPager` and `PermissionNoticeActivity`, so the naming style will be consistent.

No behaviour changes, so no new test is strictly needed. If there is a test for the dialog, it should show that an ITEMS dialog still inflates its list with the selected index checked and the buttons labelled with the positive and negative text. It should also show that the window still gets bottom gravity. Compiling cleanly is the main check here.